Several activities keep their own numbered `Context` fields, such as `context32`, `context21` and `context22`, each set to `this`. These duplicate a context that already exists and clutter the classes. Each activity should use the one shared context instead, with no change in behaviour.

In GuanYuQuadevikActivity, `context32` is a field set to `this`, and `showLocationDialog` uses it to build the `Dialog` and the `LayoutInflater`. The changes in the other activities already pass `this.context` to their tasks, so `BaseActivity` probably provides a `context` field. I still need to check that it is accessible from subclasses and set before anything uses it. If it is set in `onCreate` or in the constructor, then at dialog time it is the same activity instance as `context32`, and the dialog keeps its theme and window token.

I prefer switching to the inherited field over replacing each use with a bare `this`. It keeps the activities consistent with each other and leaves one place to change later. Once the field is gone, the `android.content.Context` import is unused and can go too. Other activities with the same pattern need the same treatment. A test should check that the location dialog still opens with the `MyTishiDialog` style and inflates `open_location_dialog`.